The ResourceTranscoder interface in app.transcode, along with its implementations, is typed against local types. The resource type lives in resource.Resource and the options parameter is options.DeviceUtil, so these transcoders cannot plug into Glide's loading pipeline. They should use Glide's own Resource and Options types so they work as real Glide transcoders.

Today ResourceTranscoder declares transcode(Resource<Z>, DeviceUtil) and returns a nullable Resource<R>. It imports Resource from resource and DeviceUtil from options. DeviceUtil is an unclear name for what the Javadoc calls "options of Glide configuration." Because of these local types the interface does not line up with what Glide passes at transcode time. I will retarget the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options and keep the method shape, nullability annotations and generics as they are. Renaming DeviceUtil locally would not help, because callers hold Glide's types, not ours.

Changing the interface signature breaks every implementation, so they all need the same treatment. IdentityTranscoder, GifDrawableBytesTranscoder, BitmapDrawableTranscoder, BitmapBytesTranscoder and DrawableBytesTranscoder each need the new parameter type. Some also need their helpers moved to Glide classes: BytesResource, ByteBufferUtil, BitmapPool, LazyBitmapDrawableResource and Preconditions. Other callers still need a look. A test should confirm that each transcoder compiles against the interface and behaves as before. BitmapBytesTranscoder should still recycle its input, and IdentityTranscoder should still return the same instance.